The personal tab's tests cover only 签到 (check-in). Nothing checks what 我的话题 (my topics) shows for a user who has not followed or created any topic. That empty case is easy to break without anyone noticing: the dialog could fail to open, or it could show a blank list instead of telling the user there is nothing there. I want a test in which a fresh signed-in user on the personal tab opens 我的话题 and sees the 关注的话题 section together with the 暂无话题 notice. The new test should not copy the sign-in and tab-switching steps.

Right now the single test, aCheckInGivesTheDaysPoints, does all of its own setup. It signs in a fixed mobile number through StartApp.signIn and drains the sign-in's started activities. It sets the UM_Compliance_new preference and clears StartApp.started. Then it takes the second started activity as the home screen, switches the TabHost to "TAG5" and idles. A second test for 我的话题 needs exactly that setup, so I'll move it into a static helper that takes the mobile number and returns the home activity. The check-in test then calls it with its existing number. Making the helper static and package-visible probably lets other tests reach the personal tab the same way later.

Each test gets its own number, 13900017301 for check-in and 13900017302 for topics. That way the topic user is truly new, with no topic follows or creations. It also means the check-in test's state cannot leak in if the fake backend keeps users between tests.

For the new test, I locate the "我的话题" text with HomeFeedTest.find on the decor view. The label itself is probably not the clickable element; the listener is likely on a surrounding row. So I walk up the parents until one has click listeners, then click it. This ties the test to the visible label rather than to a view id. After idling, I read the texts of the latest dialog with StartApp.texts. The assertion requires both "关注的话题" and "暂无话题", so it proves two things: the topics dialog actually opened, and its empty state is labelled. The failure message carries the full list of texts. I'll also widen the class doc comment to mention 我的话题.